The image-edit screen uses bare numbers where Android framework constants exist. It passes 0 as the Base64 decode flag, and -1 and 0 as the results it hands back when an edit is saved or the screen is closed. The wanted outcome is that these read by meaning, so nobody needs a comment or the framework docs to see what the code does. Behaviour must not change.

In updateImage, the stored image string is decoded with Base64.decode and a flag of 0. A comment next to it explains that 0 is Base64.DEFAULT. The save path ends with completeImageEdit(-1), and myClickHandler_Done calls completeImageEdit(0). Those values are Activity.RESULT_OK and RESULT_CANCELED, but only someone who already knows that can tell a save from a cancel at the call sites. I'll pass Base64.DEFAULT, RESULT_OK and RESULT_CANCELED instead, and drop the part of the comment that only explained the 0.

Each constant has the same value as the number it replaces, so the caller receives the same result codes. The caller's checks probably already work, but they may be comparing against raw numbers too, so they're worth a look. The ToneGenerator volume 100 in the damage activities is being changed to ToneGenerator.MAX_VOLUME at the same time. A test should confirm that saving still returns RESULT_OK, that Done still returns RESULT_CANCELED, and that a stored image still decodes to a bitmap.